TextInputFragment has throwaway local variables that are assigned once and used right away: the white text color when a new text item is built, and the inflated view in onCreateView. We want these inlined, as in the sibling fragments and adapters, so the code reads more directly, with no change in behavior.

When new text is confirmed, the code fetches white from the activity's resources into a local `color` and then passes it to `textItem.textPaint.setColor`. In `onCreateView` it inflates `fragment_input_text_sticker` into a local `view` and returns it on the next line. Neither local is read anywhere else, so both only add noise. I'll pass the `getColor` call straight into `setColor` and return the `inflate` result directly. The same cleanup is going into StickerOpacityFragment, OverlayEditFragment, the adapters and EditPhotoFragment, so this file should match them.

Nothing about evaluation order changes. The color is still resolved before the item is added to `editPhotoFragment.textItems` and the collage view. I'll keep the "New text always starts white" comment above the call. No new test is needed. A check that added text comes out white and that the fragment still inflates its layout is enough.